The ROM details screen's pager, which is reached through the dispatching composable lambda, is still driven by an in-house drag-state type rather than Compose Foundation's standard pager state. The screen should take the standard pager state so it works with the rest of the pager code now built on Compose's pager. Otherwise the positional slot casts fail at runtime.

Right now DispatchingLambda fills its slots by position, and for marker 3 the invoke branch casts primary to Modifier, secondary to Rom, tertiary to app.pager.DragState, and the three callbacks to function types. The comment on the setter repeats that contract. Since the callers that build this lambda are moving to Compose's PagerState, the cast of tertiary to DragState would throw a ClassCastException as soon as a PagerState arrives. So I switch the import from app.pager.DragState to androidx.compose.foundation.pager.PagerState, change the cast in the marker-3 branch to match, and fix the comment so the documented slot contract stays true.

I'm not putting a wrapper or adapter between the two types. The slots are untyped Any? values, and the cast has to agree exactly with what the callers hand in, so the simplest fix is to use the same type end to end. I still need to look over every call site that fills tertiary for marker 3, and the composable that takes pagerState, so they all pass PagerState. A test should run the marker-3 path with a real PagerState and check that invoke gets through the casts without throwing.